The stars screen is broken. The activity does not build: its static helpers call instance methods that no longer exist under those names, and the helper classes around it need accessors the activity doesn't offer. The screen never sets up its layout, its A–Z letter bar or its actor grid. Scrolling to the bottom of the grid can also fetch the next page twice. I want the screen to open on "A", load actors when a letter is selected, page further results once per scroll, open an actor's list on click, and keep search working. It is a main browsing screen, so it has to work.

Right now StarsActivity has a set of static bridge methods that the runnables and listeners call. Several of them forward to instance methods that are no longer there under those names. dispatchListItemClick calls onListItemClick, dispatchScheduledTask calls runScheduledTask, dispatchNavItemClick calls onNavItemClick, and dispatchInitTask calls runInitTask. The class also has no getLayoutResID or init, which BaseActivity probably expects. So nothing ever inflates the layout, finds the two TvRecyclerViews or attaches adapters. The fields mStarsNavGridview, mStarsListGridview and mNetUtils stay unassigned.

I'm pointing each bridge at the method that actually does the work. Item clicks go to onActorItemClick, the scheduled task to loadNextPage, nav clicks to reloadStars, and the init task to refreshCachedList. I'm not restoring the old names as extra wrappers. The surrounding classes are being updated to call the dispatch helpers: StarsInitRunnable now uses dispatchInitTask, and StarsItemClickListener uses dispatchNavItemClick. StarsActivity$3's showList needs getProgressDialog, getActorListAdapter, getCurrentKey, getCacheData and getCacheTotalPage, so I'm adding the missing accessors. I'm also adding loadMore, handleViewClick, onFooterClick and a small animateFocusScale helper (1.1 scale on focus, 300 ms) for the listener classes.

In init I find the search TextView and both grids, and build the 26 letters into StarsNavBean items for a horizontal V7LinearLayoutManager. Nav clicks go through StarsItemClickListener. Selecting a letter through onItemSelected sets searchWord from letters[position]. It then removes any pending load runnable and reposts it 300 ms later, so moving quickly along the bar causes one load, not one per letter. The actor grid uses a 5-column V7GridLayoutManager with setHasFixedSize, a LoadMoreView2, a preload number of 1, StarsItemClickListener2 for clicks and StarsLoadMoreListener for paging. The search button gets StarsClickListener and FocusChangeHandler. Finally searchWord starts at letters[0] and mLoadRunnable runs at once, so the screen opens with "A" filled in.

The actor adapter type changes to XavActorListAdapterQuick for the field, the import and the cast in onActorItemClick. The cast has to match whatever the grid really holds, or the click throws. For network callbacks, the first-page request now uses StarsActivity$3, whose showList fills the adapter and both caches. The per-actor detail request uses ActorListCallback with the shared list, not an anonymous NetCallBack that only appended the response and ignored errors. That puts success and error handling in one named class. StarsActivityTask and StarsActivity4Runner are being moved over to ActorListCallback to match.

In onLoadMore the old code called getActorListMore and also posted mRunnable after 1000 ms whenever page < countPage. If that runnable also triggers the next-page fetch, which I think it probably does, each scroll-to-end requests twice. I'm dropping the direct call and keeping only the delayed post. On the last page the else branch still calls loadMoreEnd. I still need to check that mRunnable really does the fetch and advances page. If it doesn't, paging stops completely.

Tests should check the following. The screen opens with "A" selected and actors loaded. Moving across several letters within 300 ms causes only one request. Reaching the end of the grid makes exactly one page request while page < countPage and calls loadMoreEnd once the last page is reached. Returning to a letter already visited is served from the caches keyed by the current search word. Clicking an actor stores the name and opens StarsVodListActivity without a ClassCastException.